On the bill list with the calendar tab, tapping the budget header does nothing. On the calendar page, the same tap opens the budget center for the selected date. The list tab should do the same, so users can reach their budgets from either view.

BillInfoCalendarTabTask is an Observer. Its onChanged dispatches on caseId, and case 1 groups the period's bills per day once the calendar has laid out. The budget header's tap probably reaches this observer with caseId 0. No case handles 0, so the event is dropped silently. The fix is a case 0 that builds the budget center's arguments and navigates with action_mainFragment_to_budgetCenterFragment. This matches what the calendar page does, so I reuse the same navigation action instead of adding a new route. The arguments are a HashMap wrapped in BudgetCenterFragmentArgs, with "currentDate" taken from the fragment's sharedViewModel.getCurrentDate(). That way the center opens on the month the user is viewing, not on today.

The case has to return early so it does not fall through into the bill grouping. getCurrentDate() could be empty before the calendar sets a date. I still need to check whether the budget center handles a null currentDate. A test should tap the header on this tab and assert two things: that BudgetCenterFragment is on top, and that its currentDate matches the shared view model's.